When a buyer pays, a tender is only captured once nothing is left to pay, and completing the bill builds its tenders from those that an earlier flow has not captured yet. We want every tender captured as it ends, with its receipt, so a partly paid sale or invoice still records what was taken. The bill should then complete with exactly the tenders the payment captured. A bill with no tipped tenders should carry a zero tip, not a missing one, so its check against the cart still passes.

Today `createCompleteBill` passes the flushed tenders through `uncaptured`, which keeps only those not in `capturedTenders`. That matched a flow where capture happened late and only once, when `payment.isComplete` held. Other code is moving `paymentCapturer.capture(userInitiated)` ahead of `endCurrentTenderAndCreateReceipt()` in `doCaptureAndGetReceiptScreen`, because capturing is what makes the receipt that ending the tender needs. After that move, every flushed tender is already captured by the time the bill completes. The existing filter would then drop all of them and build a complete bill with no tenders.

I considered making the caller stop passing captured tenders. Flipping the filter is narrower, though. I keep the helper's shape, rename it `captured`, and invert the membership test so the bill lists only tenders the payment has captured. Flushed tenders that were never captured stay out, which guards against completing with money that was not taken. The `LinkedHashSet` lookup depends on `BaseTender` equality, and I still want a look at how that equality is defined.

The tip accumulation starts at null and only becomes a sum when some tender has a tip. The bill's check compares the cart's tip with the tenders' tips, so a missing tip against a zero sum is a risk. Starting from `zero()` also simplifies the sum.

A test should pin down four things. With several tenders all captured, every one appears in the complete bill in flushed order. A flushed tender that was never captured is left out. With no tipped tenders the tip is zero. Tipped tenders' tips add up.